Tests that start the launcher several times in one Robolectric run interfere with each other. Pages from earlier tests are never destroyed and stay subscribed to the shared event bus, so they react to events posted in later tests. Each test start should see a clean bus.

Right now startApp in AppTestSupport saves the agreement setting, builds and sets up a ManAct, and idles the main looper. The app code reaches the bus through EventBus.getDefault(). That default instance lives as long as Robolectric's sandbox, which outlasts a single test. Fragments and activities from earlier tests are never torn down, so their subscriptions stay on that instance. More events are now posted to it, such as AppRefreshEvent from the package receiver, and ShowPermissionGuideEvent and CleanFinishEvent when the clean result page closes. Stale subscribers would then run handlers against dead pages and make results depend on test order.

Destroying every earlier controller would be the cleaner fix, but startApp does not track them, and other helpers may build activities of their own. I will instead clear EventBus's static defaultInstance field by reflection at the start of startApp, so the next getDefault() builds a fresh bus. If that field is ever renamed, the lookup fails, and I rethrow it as an AssertionError so the failure is loud. Sticky events such as IsAcceptWritePermission also go away with the old bus, which suits a fresh start. A test should start the app twice, post an event, and check that only the second instance's handlers react.